The diary screens store the date label (view id tv_date) in a field misspelled tv_data. The diary entry's accessors also use unclear names such as getFlag, getLabel, getCount and getKey. Use names that say what they hold, so the code is easier to read and maintain.

The view binding for the diary detail screen looks up R.id.tv_date but assigns it to target.tv_data. Its missing-view message also names 'tv_data', and unbind clears tv_data. The edit screen's binding has the same mismatch. It even carries a comment explaining that the tv_date label is stored in tv_data. I'm renaming the field to tv_date in both activities. The hand-written bindings have to follow exactly, because they assign the field by name: the assignment, the "field '...'" text in the required-view errors, and the nulling in unbind. If the assignment or the nulling is left behind, the code won't compile. A stale message would point at a field that no longer exists.

At the same time, the entry accessors move to getMood, getContent, getTime and getId, and the flag comments follow. This touches the adapter, both activities and the test's getContent check. Other callers of the old names probably exist and still need a look. The tests should still confirm that the detail and edit screens bind the date label and show the formatted time, and that the entity extra carries its content.